When companies are chosen in the export wizard, bethadba.efnotas_itens has no codi_emp column, so nothing ties its rows to the selected companies. Its export should hold only the items of notes that belong to those companies, and tests should prove that. The shared sample data needs a note that must be left out.

I'm adding a note to the shared sample base that the wizard export must skip: row 7|4|301 in bethadba.efnotas, probably with its own items. WizardExportTest will then read exporta/bethadba.efnotas_itens.txt using ExportTest.read. That helper is package-private today, so I'm making it public. The test will assert that the lines after the first are exactly "1\t1\tParafuso", "1\t2\tPorca" and "2\t1\tFarinha". That pins down that the rules' relacionamento, not a codi_emp column, limits which items get exported.

The new base row breaks ImportTest.mapeamentoDeCodigos. It selects all of efnotas ordered by the first column and currently expects exactly "5|10|201\n6|2|101\n". I could narrow that query to some filter so the extra note is ignored. I'd rather keep the whole-table check and add "7|4|301" to the expected text. That way the test still shows the import leaves the unrelated note alone and inserts no duplicates. The efnotas_itens check for i_nota = 6 and the foempregados check don't depend on the new row, so they stay as they are.